In the cutout editor's outline tab, every locked stroke the content server lists under `brush/cutout` opens the pro page when tapped. Some strokes should instead be unlockable by watching a rewarded ad, the same way other locked content works. Tapping such a stroke should ask for the ad rather than open the pro page. Until the ad is watched, the stroke must stay unapplied. Pro strokes should keep opening the pro page, and free strokes should still apply directly. The editor test should cover all three kinds so this behaviour stays fixed.

Today the outline test opens the editor on a picked photo and switches to the outline tab. It waits for stroke 12 to load and checks that the server's last two strokes, the free stroke 11 and the pro stroke 12, follow the built-in ones. It then scrolls the row to the end and taps the last item, which is the pro stroke. It checks that this opens the pro page and leaves the selection at 0 with no brushDetail. Finally it taps the item before it, the free stroke, and waits for the selection to become 11 with a brushDetail set. The test only knows two kinds of locked state, free or pro. A stroke that can be unlocked by an ad has no coverage, and the file's doc comment says locked strokes always go to the pro page.

The fixture server needs a third stroke, 13, marked as ad-unlockable. It should be listed between 11 and 12, so the order after the built-ins becomes 11, 13, 12. That order is probably defined in the content server's test data, which still needs a look. Placing 13 in the middle lets the existing scroll to lastIndex still land on the pro stroke, so that part of the test can stay as it is. The ad stroke is then items.size − 2, and the free stroke moves to items.size − 3.

For the ad stroke, I idle the main looper after the click. Showing the rewarded-ad prompt probably goes through a dialog, so I check that ShadowDialog's latest dialog is showing and then dismiss it without watching. After dismissing, I assert three things: no activity was started (the pro page must not open as a fallback), the selection is still 0, and brushDetail is still null. That last pair pins down the important edge: dismissing the ad must not apply the stroke. I use the dialog as the signal rather than a specific ad SDK call, because the dialog is what the user sees and Robolectric can check it without a network.

The free-stroke tap stays last, so it still proves that a plain stroke applies after the locked ones were refused. I rename the test to say a locked outline opens either the ad or the pro page. I also update the class comment to mention the rewarded ad next to the pro page.